The view binding class for the spot recurring share fragment refers to its layout and child views through raw integer literals, for example 2131624347 for the layout and 2131430656 for one of the text views. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, and the binding then inflates or looks up the wrong views. The binding should refer to the layout and each view ID by its resource name, so it stays correct and can be reviewed.

Right now FragmentSpotRecurringShareBinding calls inflate with the literal 2131624347 and assigns literals such as 2131430656, 2131430657, 2131431496, 2131431523 and 2131431524 to id before each findChildViewById call. Nothing ties those values to named resources. If the resource table changes, the bind method either hits missingId or picks up an unrelated view. The fix is to use the generated R constants. I need to import com.ixlatix.client.R and map each literal to its name: R.layout.fragment_spot_recurring_share, R.id.tv_avg_price, tv_avg_price_label, tv_status_duration, tv_strategy_name and tv_strategy_type.

I could also hoist the literals into named constants in this class, but that keeps hard-coded values and only hides them. R references are resolved by the build, so they follow any renumbering. The same cleanup applies to sibling bindings such as LayoutSpotRecurringStrategyItemBinding and FragmentFutureShareBinding. Those share IDs like tv_avg_price_label and tv_strategy_name, which is expected because an Android ID belongs to its name. So the same literal has to map to the same name everywhere, and I check each mapping against the current R values. The literals outside these hunks in this file probably need the same treatment; that still needs a look.

The inflate-into-parent behaviour and the missingId control flow stay as they are. A test should inflate the fragment layout through the binding and assert that every field, such as numericalValue1 and fontLabel1 through fontLabel5, is non-null. It should also check that each field's getId() equals the matching R.id constant.